The IPTV tests check that a user's own M3U playlist shows up, but they store the playlist directly instead of adding it the way a user does in Settings. The check should run from app start: add the playlist in Settings, then find its groups and channels on the IPTV screen.

Today the screen test withOnlyALocalPlaylistItsGroupsAndChannelsShow seeds the playlist by calling LocalIptvPlaylistRepository.addPlaylist under runBlocking. It then starts the app on the IPTV screen and asserts four things: "Allgemein", "Nachrichten" and "Stub Zwei" show, and "Germany" does not. That proves the screen renders a local list. It never proves that a list added through the settings page reaches that screen. The playlist test has the same gap, because it shows the settings screen on its own.

I want one test that runs from the app's start. It opens the playlists page through the drawer and Settings and adds the URL there. It then goes home, opens IPTV, and asserts the same things. The absence of "Germany" still matters here: it pins down that only the local list is shown, with no account lists mixed in. So I am dropping the screen-side copy from this class rather than keeping two versions of the same check. Once it is gone, the runBlocking import here is no longer used and goes too. The other test in this class, which asserts that "Eigene IPTV-Listen" does not appear, stays as it is.